Today the only way to send a request to a device through the device SDK path is to enqueue it as background work and read the result from the work's output. Other code, such as player screens that need a device's settings, needs to send a request and get the device's reply back directly, with no work scheduling. It should get null when the request fails or no reply comes.

Today doWork reads the device id, the request text and the source (default 1) from the input data. It returns failure when the id or request is empty, and otherwise does the send inline. The reply ends up in the output data under BaseBtvWork.RET_KEY. All of that logic is bound to a Worker instance, so nothing else can reuse it. To fix that, I move the body into a private static send taking the three values. doWork becomes a thin wrapper that reads the input and calls it. A public static request calls send and returns the RET_KEY string only when the Result is a Success, and null otherwise. That also covers the empty id or request case. send calls fillDevice, so fillDevice must become static. Its body probably only touches the database singleton and its arguments, but I still need to check that nothing else in the send path uses instance state.

Callers of request run the send on their own thread. It reaches the database and the device, so it must not run on the main thread, and callers still need a look for that. A test should pin down three things. Empty inputs give failure from doWork and null from request. A successful reply comes back identically through both paths. The default source stays 1 when the input has none.